Many screens and the playback service each carry the same version check when they register their internal broadcast receivers: on Android 13 (TIRAMISU) and later they pass RECEIVER_NOT_EXPORTED, and on older versions they register without flags. This block is copied in every place. The check should live in one place, so the rule stays the same everywhere and new registrations cannot drift from it.

Today ServicePlayer registers mContentReceiver for "com.samsung.music.contentProvider.RESPONSE" with an inline check on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones the plain two-argument form. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail and SearchArtistTopTrack repeat the same five lines, differing only in the filter variable's name. I'll move the branch into a static helper in the existing utils class HubUtil, one that takes a Context, the receiver and the filter. Each call site then becomes one line, and its android.os.Build import goes away if nothing else in the file uses it.

I want a plain static helper, not a shared base class. The callers include a Service, plain Activities and an ActivityGroup, so no common superclass would fit them all. The helper must behave exactly as the inline code did. Callers like MyPageHelp pair this registration with unregisterReceiver in onPause, so the helper should not swallow exceptions or skip a registration. HubUtil still needs the Build and Context imports. A test should check that on API 33 and above the receiver is registered as not exported, that below 33 the two-argument call is used, and that broadcasts still arrive in both cases.